The YAML-apply paths in the namespaced workload module store the selected kubectl context in a local variable called `context2`. The name is unclear and easy to mix up with the class's `context` field, which is used right beside it for `showCommand()`. Rename it to something that says what it holds, with no change in behaviour.

Both apply paths in AbstractNamespacedWorkloadModule call `getContext.get()` and store the result in `context2`. One path applies YAML from the editor, the other applies a list of files. That value then goes into the log message, the echoed `kubectl apply -f <files> --context ...` command, and every `kubectl.apply.apply(...)` call. In the file path, `context2` sits on the same line as `context.showCommand()`. That makes it easy to confuse a cluster-name string with the module's context object. I'll rename the local to `contextName` in both places and change nothing else. The empty-content guard, the "UPDATE" action, the toasts and the exit-code handling all stay as they are.

This is a pure rename, so the risk lies only in missing a reference. The file path reads the variable inside the `forEach` lambda. The local stays effectively final, so capture still works. The same cleanup probably makes sense for similar odd local names elsewhere, such as `archively` in the Docker volume export and `reader0` in the terminal reader. No new test is needed beyond confirming that existing apply behaviour and the logged context string are unchanged.